The SPH/CYL grid crashes on the last cylinder page whenever that page has fewer than ten cylinder values. Each row still shows ten cells, so the grid reads past the end of the list. Extra columns should simply show as empty cells so users can browse the final page.

In the cell-binding code, each grid position is split into a row index, position/10 for the sph, and a column index, position%10 for the cyl. Both are passed straight to sphList.get and cylList.get. The existing comment assumes both lists always hold at least ten entries. On the last cylinder page cylList is shorter than ten, so any column whose cylPosition is at or beyond cylList.size() throws an index-out-of-bounds error.

I'll guard the cylinder lookup. When cylPosition < cylList.size(), I call queryGoods as before. Otherwise I set the cell text to an empty string. Changing getCount or the grid width would be more invasive and would break the fixed ten-column layout, so I'm avoiding that. The sph index is probably already bounded by the item count, so I'm leaving it alone, though that assumption still needs a look. A test should bind a grid with fewer than ten cylinders and check that there is no crash, that the trailing cells are blank, and that full pages are unchanged.